When grouping data changes, DataSource's private notifyGroups hook posts a groups-changed event through EventDispatcher. The wanted outcome is for this hook to emit a warning through the project's channel logger instead, so DataSource no longer depends on the groups-changed event type.

Right now notifyGroups builds a new GroupsChangedEvent and hands it to EventDispatcher.post, so any subscriber to that event reacts whenever DataSource calls the hook. My goal is to cut that dependency and route the hook through the logging layer. I will call ChannelLogger.warn with a fresh ConfigKeys instance. The reason that argument type is used is unclear to me, so I need to confirm that warn accepts it and that the resulting output is meaningful.

I will drop the GroupsChangedEvent import and add imports for ChannelLogger and ConfigKeys. The EventDispatcher import stays, since it is probably still used elsewhere in this large class.

The biggest risk is behavioural. Whatever currently listens for GroupsChangedEvent will no longer hear from DataSource, so group views may stop refreshing. I need to find every subscriber and decide whether each one still gets updated some other way. A test should check two things: that calling the hook produces the warn-level log entry, and that no GroupsChangedEvent is posted from this path any more.